The processor factories, starting with SaveFilesProcessorFactory and including the rotate, local copy/move and WebDAV copy/move ones, are typed against the opaque interfaces qk.b_2 and gm.a_2. Their field names often don't match what they supply. This makes the code hard to read and keeps it from being used directly as standard dependency-injection factories and providers. I want each factory to implement the standard Dagger factory contract and to take and store standard javax.inject providers. The constructors, create methods and instance-building methods must keep the same parameter order, and every call must behave exactly as it does today.

SaveFilesProcessorFactory declares itself as an implementation of qk.b_2<FileOperationRunner> and keeps thirteen dependencies as gm.a_2<T> fields. The constructor, the static create and the static createSaveFilesProcessor all take the same thirteen gm.a_2 parameters in the same order. createSaveFilesProcessor calls get() on the first two providers to build a FileOperationRunner. Per the class comment, the other eleven are applied through setters after construction. The code only ever uses these types for their get() method, so as far as this file goes they act as a factory type and a provider type under names that are unclear.

The reason for the change is readability and interoperability. A reader has to work out what b_2 and a_2 mean, and callers cannot pass ordinary javax.inject.Provider instances or treat the class as a dagger.internal.Factory. The sibling factories being converted at the same time (RotateFileProcessorFactory, LocalCopyMoveProcessorFactory, WebdavCopyMoveFileOperationProcessorFactory) already switch to dagger.internal.Factory and javax.inject.Provider. This class should match them so the set stays consistent and the factories can be passed to one another.

I'm changing only the types. I add imports for dagger.internal.Factory and javax.inject.Provider, change the implements clause to Factory<FileOperationRunner>, and replace every gm.a_2<T> with Provider<T> in the fields, the constructor, create and createSaveFilesProcessor. The field names stay as they are. They are misleading in places: settingsProvider holds a LocalFileManager and eventBusProvider holds a FileChangesInteractor. Renaming them is a separate concern, and doing it alongside the type swap would make the type change harder to check. The order in which get() is called stays the same: the two constructor dependencies first, then the eleven setter values. I don't want to add an adapter that wraps Provider in a_2, because that keeps the opaque types alive and adds indirection for nothing.

The main edge case is parameter order. Several parameters share no type with each other, so a mistake would usually fail to compile. Still, I'll keep each of the three signatures in the order it has now, so that every existing call to create or the constructor compiles unchanged. Within this file, the get() override and any other use of the old types outside the shown regions need checking for leftover a_2 or b_2 references. Factory probably extends Provider, so get() should still satisfy the contract, but I'll confirm that.

Outside this file, the callers that build SaveFilesProcessorFactory (probably a generated component or module) must now pass Provider instances. Any code that passes a LocalCopyMoveProcessorFactory as the first argument depends on that class becoming a Factory, and therefore a Provider, at the same time, which the parallel conversion covers. I still need to look for remaining imports of qk.b_2 and gm.a_2 across the project. If nothing else uses them, they may become unused, but removing them is a separate decision.

A test should build the factory with simple Provider stubs and call get() twice. It should check that two distinct FileOperationRunner instances come back and that each is built from the values of the first two providers. It should also check that the eleven setter-injected dependencies land on the right setters, so the unchanged wiring is pinned down. A compile-level check that SaveFilesProcessorFactory can be assigned to Factory<FileOperationRunner> and to Provider<FileOperationRunner> covers the type change itself.